Deleting an org chart policy swallows any failure from the remote policy service. The error is logged without its cause, and the caller carries on as if the delete worked. Failures should surface to the caller, and the logs should include the underlying exception so they can be diagnosed.

Right now the delete method calls HRMServiceHelper.invokeHRMPService for "brm"/"IBRMPolicyService"/"deletePolicy" with the single policyId. It catches every Exception and only logs "del_policy_error", with no throwable attached. Execution then falls through to "del_policy_over". Callers can't tell a removed policy from a failed removal, and the log line gives no stack trace to work from. The comment above the try block even states this behaviour.

I'll keep the catch so the error is still logged at this layer, now with the exception passed to LOG.error. Then I'll rethrow as a KDException. Its ErrorCode uses the class name and the same "del_policy_error" key, and the original exception goes in as the cause. I prefer that to letting the raw exception escape, because callers probably already expect KDException. The early-return path above the try block stays as it is. On failure, "del_policy_over" is no longer logged. Callers that relied on silent success may need a look. A test should mock the remote call to throw, then assert that a KDException is raised with the original cause and that the error is logged with it.